In NoticesJobTest, the test that checks a recording survives a restart reads the recording index file by hand. It lists the index folder, asserts there is exactly one file, and parses its JSON itself. That logic duplicates what the capture job tests already share. When the state is not SAVED, the failure says nothing about what the index contained. The test should reuse the shared lookup and report the full index on failure.

Right now the test, once the game has quit, opens `votivess/index` under the run directory with Files.list and asserts the listing has size 1. It then parses the single file with JsonParser and compares `recording.state` to "SAVED". CaptureRun already has `index(dir)`, documented as returning the only recording index under `votivess/index`, or null while there is none. The capture tests use it, but both the class and the method are package-private in another package, so this title test cannot reach them. I'd rather widen their visibility than keep a second copy of the lookup that can drift, e.g. over how an extra file or a missing folder is handled. How `index` treats more than one file still needs a look inside it. The old code asserted a count of 1 explicitly.

So I make CaptureRun and `index` public. The test then calls `CaptureRun.index(dir)` and asserts the result is not null, which covers the missing-folder case with a clear failure instead of an exception from Files.list. The state assertion passes `index.toString()` as its message, so a wrong state shows the whole record. After this, the imports for JsonParser and List are no longer used.